The vibration feedback code compares the SDK level against the bare number 26 and, in places, passes a bare -1 as the amplitude. Readers have to remember what those numbers mean. Every activity and adapter should state this intent through the platform's named values, so the code reads the same everywhere.

In DownComerResultActivity there are two places that give haptic feedback. Each checks v.hasVibrator() and then tests Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot(300, VibrationEffect.DEFAULT_AMPLITUDE) and the legacy call. The logic works. The problem is only that 26 is a magic number. SettingFosActivity and SettingResActivity already use Build.VERSION_CODES.O, so the project disagrees with itself. I'll switch both checks here to Build.VERSION_CODES.O, which is the same value. Behaviour on both sides of the boundary stays identical, including devices running exactly API 26.

The same cleanup has to happen in MyGroupsActivity, CalhaResultActivity and CisternaResultActivity. Where -1 is passed as the amplitude, in CalhaResultActivity, the settings activities and ProjectsAdapter, I'll use VibrationEffect.DEFAULT_AMPLITUDE. That makes the comments explaining -1 unnecessary. I'm keeping the inline check instead of pulling out a shared helper, so that this stays a small readability change. There is nothing new to test. Existing behaviour should be unchanged: a 300 ms vibration on both old and new devices.